The static helpers that ask a list of ImageHeaderParser instances for an image's orientation or type do not fit the rest of the image-loading code. They take a pool type and a buffered stream type from outside the library. The parsers and the callers work with the library's own ArrayPool. Because of this mismatch the helpers do not build cleanly against the parser interface, and buffers may not come from the pool the decoder uses. The helpers should accept and pass on the library's own pool and buffering stream. Their results must stay the same for descriptors, streams and byte buffers.

Each helper takes a list of parsers, an input source and a pool. The descriptor variants, a for orientation and e for type, give every parser a fresh FileInputStream over rewinder.rewindAndGet() and wrap it in a PooledBufferedInputStream built from a BytePool. The stream variants, b and f, return -1 or UNKNOWN for a null stream. They wrap the stream only when markSupported() is false, then mark it with MARK_LIMIT so each parser can start from the same position. The comment says this limit is 5 MiB. c returns -1 for a null buffer, and every parser reads the same ByteBuffer. In a, the pool goes straight into parser.getOrientation(stream, pool).

That last call is the real problem. The parser interface lives alongside the library's own pooling code and probably expects an ArrayPool, not a BytePool. The buffering wrapper also has to draw its byte arrays from the same pool that the decoder returns them to. With the foreign types, either the call does not type-check or buffers go through a separate pool that the rest of the pipeline never sees. The same kind of type alignment is going on across the project, for example in the scanner callback generics and the process model accessors. This file is one piece of that work.

I could write an adapter between BytePool and ArrayPool, or widen the parser interface to take either type. Both add indirection for no gain. This class already sits in the library's load package, so the direct fix is to use ArrayPool in every public signature (a, b, c, e, f) and RecyclableBufferedInputStream wherever a stream gets wrapped. That wrapper exists for this job: it takes its buffer from the ArrayPool and supports mark and reset.

Behaviour must not change otherwise. The null checks and their return values stay as they are. The stream is still wrapped only when it cannot mark, and it is still marked with MARK_LIMIT. A parser that reads past that limit can still make reset() fail with an IOException, as the comment warns. The descriptor paths still rewind for each parser, so the next parser and the decoder start at offset 0. The finally blocks that close the per-parser stream need a look, to confirm that closing the recyclable stream hands its buffer back to the pool and that the helpers that follow still match. Every caller that passes a BytePool needs to be found and switched to the ArrayPool it probably already holds. Other uses of PooledBufferedInputStream may need the same switch.

A test should pin down the edge cases. A null stream gives -1 from b and UNKNOWN from f, and a null buffer gives -1 from c. A non-markable stream gets wrapped, and with two parsers the second one sees the same bytes as the first. The descriptor variant rewinds for each parser. The ArrayPool passed in is the one forwarded to getOrientation. A mock pool can also check that buffers are taken and put back in balance.